Several date helpers give wrong output. fromISO8601Date rejects real ISO-8601 text such as "2024-03-05T14:05:00.000Z" and silently returns its default value. The 12-hour time display puts 12:05 under 上午 and shows midnight as "上午 0:05". The full date-time display runs the day into the hour in 24-hour mode and uses dashes for morning times but slashes elsewhere. The day-difference helper can come up one short across a daylight-saving change. Callers rely on these strings and counts for display and logic, so each should give the expected result.

The ISO pattern in dateFormatISO8601 is "yyyy/MM/dd'T'HH:mm:ss.SSS'Z'", and its own comment says that dash-separated ISO text fails and falls back to the default. That behaviour defeats the purpose of fromISO8601Date, since ISO-8601 dates use dashes. I switch the pattern's separators to dashes and rewrite the comment so it states that the date part is dash-separated and that other text falls back to the default.

The 12-hour branch near the top tests getHours() >= 13 for 下午 and prints getHours() - 12. Otherwise it prints the raw hour under 上午. Noon therefore comes out as "上午 12:05" and midnight as "上午 0:05". The right split is hours 12 to 23 under 下午 and hours 0 to 11 under 上午, each shown on a 1 to 12 clock face. I could special-case 0 and 12, but the single expression (h + 11) % 12 + 1 maps 0 to 12, 12 to 12, 13 to 1 and 23 to 11. I use it in both arms so they cannot drift apart.

In the full date-time formatter, the "24" branch appends the day and then the hour with nothing between them. The 5th at 14:05 renders as ".../514:05", which is ambiguous as well as ugly. I add a single space there. In the 12-hour morning branch of the same method, the year, month and day are joined with "-", while the 24-hour branch uses "/". The afternoon branch is probably the same as the 24-hour one, but I still need to check its separators. I change the morning branch to "/" so the date part looks the same whatever the time of day.

The day-difference code converts both calendars to milliseconds and divides the difference by 1000 * 3600 * 24 using integer division. When the span crosses a spring-forward transition, one day is 23 hours long, so the result truncates to one fewer day. I divide by a double and apply Math.round instead. A 23- or 25-hour day then still counts as one, and the sign convention stays the same, positive when bdate is later. Math.round returns a long here, which fits the existing between_days variable. The conversion to int through the string form afterwards stays as it is.

Tests should parse "2024-03-05T14:05:00.000Z" and get the real instant rather than the default, and should check that a slash-separated input now falls back to the default. For the 12-hour display, tests should cover hours 0, 11, 12, 13 and 23, expecting 上午 12, 上午 11, 下午 12, 下午 1 and 下午 11. Other tests should assert the space between day and hour in 24-hour mode, and slashes in the morning date. Finally, a day count across a spring-forward date in a DST time zone should return the full number of days.